Providers built on UpgradedLayoutProvider override differently named hooks: some use createViewHolder and bindViewHolder, others onBindItem. One consistent pair of create and bind hook names should be used by every provider, so they read alike and no override drifts from the base class.

The providers on UpgradedLayoutProvider disagree on hook names. BottomEndTipProvider and HorizontalVoicesCardProvider override createViewHolder and bindViewHolder. CardEntranceProvider, CardStarProvider, the CardVoices providers and others override onBindItem. Since every one carries @Override, the base class is probably being moved to a single pair: onCreateViewHolder for creation and bindItem for binding. If so, each subclass has to switch in the same step or it stops compiling. I'll rename only the signatures, not add aliases or keep the old names alongside, because parallel names are what caused the mess.

In BottomEndTipProvider the bodies stay as they are. Creation still returns createEndTipViewHolder, and the padding logic driven by the MoreItem count is untouched. That includes skipping counts of 0 or less, or exactly 50, and keeping the earlier padding and visibility. The remaining providers still need a look for old names. A build passing is the main check. A test binding a BottomEndTipProvider item should confirm the padding still comes out as dpToPx(count).